The message center fetches messages in one request with no paging. A user with many messages never sees them all, and scrolling to the bottom loads nothing more. Messages should load a page at a time, with the next page arriving as the user scrolls.

Right now `requestMessage` in the presenter takes only the encrypted user id and the stored last time. It sends `last_time` and `encryptId` on a GET, so the server cannot know which slice of messages is wanted. The activity's `requestData` already calls into the presenter. It probably keeps a current page counter `pageNow` and a `PAGE_SIZE` for the pull-to-refresh list, but neither reaches the request. I'll widen the abstract method in `MessageCenterContract.Presenter` to take a page number and size, and update its doc comment. The presenter will send them as `pn` and `ps` next to the existing params, and the activity will pass `pageNow` and `PAGE_SIZE`.

I still need to check that the view appends page results and does not replace the list, and that it stops once a short page comes back. The test should seed 30 messages for the user. The server also returns 2 messages meant for everyone, for 32 in all. The first page should hold 30. Scrolling to position 29 should load the second page, and the count should end at exactly 32.